The core module has no way to offer fingerprint login from its own screens. We want a single-page popup in core that offers the fingerprint for logging in again (the relogin feature). Only tapping the activate button should turn the feature on and show a success message. Cancelling should change nothing. The biometric operations (checking, enabling, enciphering and deciphering, deleting data), tracking, build version and URL target support all exist in the project, but the core component does not make them available. Modules that build on core should be able to get them from core instead of wiring them again.

Today `CoreProviders` is the exposure surface of the core graph. `CoreComponent` extends it, and each `val` there acts as a provision method for anything that depends on the component. From the biometrics area it exposes only `CanUseBiometricsInteractor`. Nothing exposes `TrackerDelegate`, `BuildVersion` or `UrlTargetFactory` either. `CoreComponent` itself can inject only the `Application` and `SnackbarHelper`.

I want a `FingerprintEnableDialogFragment` in core, built on `GenericPopupDialogFragment`. It shows one page with the fingerprint image, headline and hint, plus cancel and activate buttons. Only the positive button calls `SetBiometricStateEnabledInteractor` with `PAYBACK_RELOGIN_FEATURE` and `true`, then shows a success snackbar. Its `injectGraph` goes through `Injector.INSTANCE.get(CoreComponent.class)`, so `CoreComponent` needs an `inject` method for this fragment. The generated members injector sets the base class's tracker delegate, then the fragment's snackbar manager and biometric state interactor. All three types must therefore be resolvable inside the core graph.

Strictly speaking, member injection only needs bindings in the graph, not entries in `CoreProviders`. I could add just the `inject` method and stop there. I also want to expose the rest of the biometric interactor set: init, encipher and decipher cipher, delete data, feature-enabled check, persistence-key-empty check, remove key and set state. I also want `BiometricsPromptViewManager`, `TrackerDelegate`, `BuildVersion` and `UrlTargetFactory`. Components that depend on `CoreComponent` can then reach all of these directly. The fingerprint flow probably spans several feature modules, and handing over the whole set at once beats wiring each one again downstream. I keep the alphabetical ordering of the interface so the list stays scannable.

Every new `val` is a promise that the core graph can build that type. Dagger fails at compile time if any of them lacks an `@Inject` constructor or a provider in a module installed on `CoreComponent`, so I need to check each of the twelve. `BuildVersion` lives under an `internal` data package. Exposing it from a public interface is worth a second look for Kotlin visibility, and I should confirm it is actually public. The other thing to check is downstream components. If one already binds any of these types itself, it now receives them from core as well, and Dagger will report a duplicate binding. Those local bindings would have to go.

There are edge cases in the popup itself. `getTrackingViewId` returns 0 because the popup has no tracking page of its own. I should make sure the base class tolerates 0 and doesn't send a bogus view event. The negative button has no override, so cancelling must leave the stored biometric state untouched. The strings and drawable referenced here must exist in core's resources. The fragment calls `getString` inside `getPageContents` and the button text getters, so those must only run while it is attached.

For tests, the most important check is that the Dagger graph compiles with the new provisions and the new `inject` method. A fragment test should confirm three things. Activating enables `PAYBACK_RELOGIN_FEATURE` with `true` and shows a `SUCCESS` snackbar with the activate message. Cancelling invokes neither. `injectGraph` fills all three fields, including the tracker delegate inherited from the popup base class. A light check that a dependent component can obtain each newly exposed type would catch a missing binding early.